The info-loading step for the short-play detail screen still uses opaque accessors: a getter for the view model and binding, and a single-letter `k` call to set collect state. It should read and write those members directly, as plain Kotlin properties, so the code is readable and matches the screen's now-public fields.

Right now LoadEllatiaInfo takes the activity's shortPlayInfo, sets its ellatiaId, and pushes the collect flag through activity.getViewModel().collectState.k(...). After computing the starting episode it calls activity.getBinding().stateLayout.showContent(). On the activity, viewModel is becoming a public val, so this class can reach it as a property. The `k` method on collectState is unclear. It is used as a setter, and CollectToggleAction is switching the same call to an assignment through `.value`, so I will do the same here. binding is reached as a property in DetailLoadCoroutine now. I expect it is visible the same way from VideoJOWODetailActivity, but the BaseActivity declaration still needs a check.

The logic stays the same: the !! on shortPlayInfo, the playNextIndex override and the freeEpisodes cap at the end. A test should assert that collectState holds true exactly when collect == 1. It should also check the episode from the comment's example: current 0, playNextIndex 3, freeEpisodes 2 gives 4, then 2.